The permission helper in PermissionManager has small readability issues. The default target SDK is the bare literal 21, and two array helpers build a local variable only to return it. I want it tidied so the intent reads clearly, with no change in behaviour.

Today targetSdkVersion starts at the magic number 21. The comment above it explains that it stays 21 until init reads the real target SDK, so early calls take the pre-runtime-permission paths. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so switching to it keeps the value and states why that level matters. I'll keep the comment as it is, since it still reads correctly. I also need to check that Build is already imported in this file. Nothing else in the file is touched apart from the two array helpers.

getUnnecessaryRequestPermissions and getXyDefaultPermissions each assign an array to a local (filterPermissions, requestPermissionArray) and return it at once. Returning the array directly loses nothing. Each call still builds a fresh array, so callers can't share mutable state. The order and contents stay the same, trailing comma included. That means a test comparing the returned arrays and the initial SDK value should pass unchanged.